The map marker image for a merged bunch of delivery events goes stale. When events in a bunch change state, or different events are drawn, the old image keeps showing. The marker must always reflect the events it actually draws and their current states.

Right now getId on MergedDeliveryEventsBunchImageProvider returns "delivery_point_" plus the bunch's latLng. The id is probably what the image cache keys on. So two bunches at the same coordinates count as the same image even when their drawn content differs. The drawer renders up to limit events in bunch order, each according to its state. If any of those events changes state, or a different event lands in the first limit slots, the id stays the same and the cached bitmap is reused. That shows the wrong image.

The fix is to build the id from everything that affects the drawing. I keep the "delivery_point_" prefix and the latLng, then append each drawn event's index and state, joined by commas. I use only events.take(limit) and not the whole list, because events past the limit aren't drawn. Including them would create needless cache misses. An empty bunch just gets a trailing underscore, and that's fine. I rely on the toString of state being stable and distinct per state, which still needs a check. The KDoc needs updating to describe the new keying. A test should pin down three things: ids differ when a drawn event's state changes, ids differ when the order of drawn indexes differs, and ids stay equal when only events beyond limit differ.